Several helpers in the `Mappings` class compare against or return bare integers. These cover identity types, foreign-key delete actions and JDO field type codes. A reader cannot tell what `1`, `3` or `26` mean without looking them up. The code also silently depends on those numbers never changing where they are defined. I want these helpers to say what they mean by using the project's existing named constants for identity types, delete actions and field types. Behaviour must stay exactly the same. This is a readability and maintenance cleanup, not a functional change.

Right now `Mappings` hard-codes numeric codes in four places:
- The foreign-key-to-oid check tests `mapping.getIdentityType() == 1`.
- The delete-action parser returns 2, 3, 4, 5 or 1 for the strings "exception", "cascade", "null", "default" and "none".
- `getDeleteActionConstant` switches on those same integers to turn them back into names.
- `isValue` lists the type codes 0 through 9, 14, and 16 through 26.

The comments around the identity check even describe it as "identity type 1". Every one of these numbers is an alias for a constant that already lives elsewhere: `ClassMetaData` for identity types, `ForeignKey` for delete actions, and `JDOTypes` for field types. If any of those definitions moved, these helpers would quietly disagree with the rest of the system.

The fix is to reference the constants directly. The identity check becomes `ClassMetaData.ID_DATASTORE`, and I will reword the comments to use that name. The action parser and its inverse switch will use `ForeignKey.ACTION_EXCEPTION`, `ACTION_CASCADE`, `ACTION_NULL`, `ACTION_DEFAULT` and `ACTION_NONE`. `isValue` will list the primitive, wrapper, `STRING`, `NUMBER`, `DATE`, `BIGDECIMAL`, `BIGINTEGER` and `LOCALE` constants from `JDOTypes`. That needs an import of `kodo.meta.JDOTypes`. `ClassMetaData` is already imported, and `ForeignKey` is probably already imported too, but I should confirm it.

I could have introduced local private constants in `Mappings`. That would just duplicate the definitions and keep the drift risk, so using the owning classes is better. The "unknown" return of 0 from the parser, and the null-action case, stay as they are. I am not changing that path.

The main risk is mapping a number to the wrong name. The compiler will reject duplicate case labels, which catches some mistakes, but it will not notice if I swap `CHAR` and `DOUBLE`, or if the constant I pick has a different value. I need to open `JDOTypes` and check each value against the old list. In particular, 10 through 13 and 15 were excluded before, and none of the names I use may resolve to those values. I also need to check that `ID_DATASTORE` is 1, and that the five `ForeignKey` action constants are 2, 3, 4, 5 and 1 respectively. Every label has to be a compile-time constant for the switches to compile, which I expect, since they are presumably `static final int`. Both the parser and the inverse switch must use the same constant for each name so round-tripping still works.

A test should pin the behaviour down on three fronts:
- For every action string, parsing and then calling `getDeleteActionConstant` returns the original keyword.
- Unknown or null input still yields 0.
- `isValue` returns true for exactly the previous set of codes and false for the excluded ones. Iterating 0 to 27 and comparing against the old expected set would catch any mis-mapped constant.

A mapping with datastore identity and a single pk-column foreign key should still report `FKOID_ALL`.